When the clock view is given a base time, it falls behind whenever the device goes into deep sleep, because the time spent asleep is never counted. After waking it shows a stale time. It should keep advancing from the base time through sleep, and still ignore changes to the device wall clock.

Right now, when mIInit has a positive baseTime, the view works out the displayed time as SystemClock.uptimeMillis() minus mInitUpdateTime plus baseTime. It records mInitUpdateTime with uptimeMillis() in setIInit. uptimeMillis stops counting while the CPU is in deep sleep, so any sleep period is missing from the result. The clock then lags by the total time slept. I need a monotonic clock that keeps counting during sleep, and elapsedRealtime() is that clock. System.currentTimeMillis() would also count sleep, but it follows wall-clock changes, and avoiding those is the whole point of baseTime. The fallback branch for when baseTime is not positive stays on currentTimeMillis.

Both places have to move to elapsedRealtime() together: the read in the tick and the stamp in setIInit. Mixing the two clocks would give a garbage offset. I should also check whether anything else reads mInitUpdateTime or schedules ticks with uptime, although the handler's postAtTime scheduling can probably stay on uptime. A test should fake a sleep gap and confirm that the displayed time advances by that gap.